Several names in the class-host and booking code don't match what they hold or do. Examples: the dialog field in the host base activity is named evcDialog2, survey-dismissal parameters are named classId and reason when they carry a class type and a class id, and a helper that blocks touch input is named setKeepScreenOn. The misleading names invite wrong use and should be corrected without changing behaviour.

In the host base activity, createEvcDialog dismisses any dialog it already holds, builds a new EvcDialog, and keeps it in a field called evcDialog2. There is only one such field, so the "2" suggests a second dialog that does not exist. I'll rename it to evcDialog and leave the dismiss-then-create logic as it is. That logic still keeps at most one dialog open.

This is a naming-only pass, so the same problem gets fixed in the related files. isClassSurveyDismissed and setLastDismissedClassId get classType and classId parameters, in the interface and in both implementations. In MyBookingActivity the preference key is built from the class type and stores the class id, so the doc comments there need rewording as well. Other renames follow the same idea: the doEnterSurvey overload, the onNewPLFragment parameters, showTechCheckEnterDialog's noTechCheckRecord, and setKeepScreenOn becoming setWindowTouchable, since it toggles FLAG_NOT_TOUCHABLE. Nothing behaves differently. Any tests should still pass unchanged.